Our Robolectric tests have no shared way to play the user answering a runtime permission prompt. The QR code test builds the result arrays by hand, grants the permission itself, and calls the activity's result callback directly, which skips the route the system really uses to deliver the answer. The Bluetooth features now need tests for scanning and connecting, both with permissions denied and granted, so the test harness should offer one faithful way to answer the latest prompt. Tests that build a fresh app one after another must also not trip over state that FileProvider kept from an earlier test's app.

The App test helper builds MainActivity through Robolectric, holds the shadow WebView, and sends requests to the page bridge. For permissions it offers nothing. The QR code test takes the last requested permission from the shadow activity, grants CAMERA on the shadow application when it wants a grant, and calls onRequestPermissionsResult with a hand-made array. That works for one permission and one test. The coming Bluetooth test asks for three permissions at once (scan, connect, fine location), and copying that setup into each test would spread the same mistakes.

I want a single answerPermissions(result) on App. It reads the last PermissionsRequest from the shadow activity and fills a results array the length of requestedPermissions with the given value. On a grant it grants those permissions on the shadow application before it delivers anything, because the handler will probably call checkSelfPermission and must see the new state. A denial revokes nothing, and the tests that deny start with nothing granted anyway. For delivery I prefer the framework path over calling onRequestPermissionsResult directly. I call Activity.dispatchRequestPermissionsResult through ReflectionHelpers, with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as the system does. Any routing that androidx or fragments add on top of the activity callback then runs too. If nothing was requested the helper fails on a null request. I accept that, because such a test is wrong.

The other problem is FileProvider. It caches path strategies in the static sCache, keyed by authority, and keeps the folders of the first app it served. Each Robolectric test gets a new application with its own directories, so a later test's files probably fall outside the cached roots. Clearing that map through ReflectionHelpers at the start of the App constructor gives each test a clean slate. It reaches into a private field, which is fragile if androidx renames it, but the comment explains why it is there.

The QR code test moves to answerPermissions for both the denied and the granted branch. It should still check the request code, the CAMERA array, status 4 and the "相机权限被拒绝" error. The Bluetooth test should pin that btScan asks with request code 2001, that a denial answers status 4, and that a later grant lets the scan go on.